Typing digits into an integer field can push its text past the int range. The field beeps, but the oversized number stays in it. Such input should be refused and the previous value kept. Separately, the date-pattern field should accept quoted literal text, including letters typed inside the quotes.

In IntDocument.insertString, `original` is captured inside the try block, only after `Integer.parseInt(str)` succeeds. The insert is then applied and the whole text is parsed again. If the combined text overflows int, that second parse throws NumberFormatException. The catch only beeps, so the oversized text remains. For example, inserting "12345678" at offset 2 into "42" gives "4212345678", which exceeds int range. I'll capture `original` before the try. In the catch, I'll restore it with super.remove and super.insertString, but only when the length differs. If the piece itself failed to parse, nothing was inserted, and rewriting the document would fire pointless events. The out-of-range branch probably already restores; that still needs a look.

The test should pin that "42" survives the overflowing insert. It should also check that the date document accepts a quoted prefix like "'on' " and a letter typed inside the quotes, while a bare "q" is still rejected. The date document's quote handling probably needs a matching change, which I still need to check.